Responses parsed by the header-aware Gson request never keep the raw HTTP response headers on the resulting object. Callers that get back a HubbleResponse need those headers (for example to read server-supplied values), so a parsed HubbleResponse should carry the headers of the response it came from.

Right now HeaderGsonRequest logs the JSON, runs it through withStatusAndHeaders to fold status and header data into the JSON element, deserializes that into mResponseClass with mGson, and returns Response.success with the cache headers. Whatever withStatusAndHeaders puts into the JSON only reaches the object if the target class has matching fields. The actual header map from the NetworkResponse is never attached to the parsed object, so HubbleResponse subclasses lose it.

Right after fromJson I'll check whether the parsed value is an instance of HubbleResponse. If it is, I'll hand response.headers to its setter. I'd rather do that than widen the generic bound, because T is also used for other response types. It's cheaper than reshaping the JSON as well. Non-HubbleResponse results pass through unchanged. A null parse result fails the instanceof check, so nothing breaks there. I still need to confirm that HubbleResponse exposes setHeaders taking a Map, and check how it behaves if headers is null. A test should parse a HubbleResponse subclass and assert its headers equal the network response's headers. A second test should confirm that a plain type still parses normally.